The chart series base class builds its records from two packages at once: Begin and End come from jet.report.xls.chart, while PieFormat, Pos and SerFormat still come from jet.export.excel.imp.xls.chart. These shared record types should come from the one jet.report.xls.chart package, as they do elsewhere in the chart export code, with no change to the chart output.

Today the series base imports Begin and End from jet.report.xls.chart but takes PieFormat, Pos and SerFormat from the export package. The legend builder has the same mix for Pos, and the new title code already uses jet.report.xls.chart.Pos next to SeriesText there. Two classes both named Pos, living in different packages, invite drift in how each writes its record. So I point the series base at the jet.report.xls.chart versions of PieFormat, Pos and SerFormat too. Begin and End move down to sit with them, so the imports fall into two groups: export-package classes first, then report-package ones.

The simple names don't change, so the body can stay as it is. That only holds if the report-package classes offer the same constructors and setters the series code calls today. I still need to check that, probably by compiling. A test should show that the bytes written for a series, including pie and per-point formats, stay the same after the switch.